Games that start from a mid board (a saved record read back as a CUSTOM board) go wrong in several ways. If this client is player 2, the opening history is ignored, so both clocks start at the full time limit instead of what each player has already used. The board colour always starts at 1, and the player's colour is only fixed when the turn is 1, which never happens once earlier steps exist. Reading a saved record also fails to find its "Comment" line. Separately, entering a room by ID gives up unless that room is the first one listed. All of these should just work.

When the initial board arrives, the history "n,step1..stepn,m,t1..tm" is parsed into TakeTime only when PlayerNum is not 2. For player 2 the else branch sets both clocks to timeLimit times SECTOMILLISEC. That is only right for an empty history. Nothing in the parsing depends on which player this client is, so I will drop the condition and parse for both players. The comment should then say that the history is always parsed.

The colour has a similar problem. initial_board_color is hard-coded to 1, and the Turn == 1 block is the only place that calls setPlayerColor and hands PlayerNum to ReadFile. After a mid board with n steps, the turn counter already counts those steps, so the first live move has turn n+1. I will compare Turn with the first field of InitialBoard plus one. That field is the step count, and the temp record also reads it as the step count. I will also start initial_board_color at PlayerNum, since player 1 is black (1) and player 2 is white (2). That way a player who moves first right after a mid board already asks with its own colour. I could have tracked a separate "first move seen" flag instead, but deriving the value from InitialBoard keeps it tied to the same data the clocks are built from. With an empty history n is 0, so the check becomes Turn == 1 as before.

When a record is read back, the loop over moves stops on a line that is no longer a move, and that line is already split into remain. The current code then calls BR.readLine() and takes its second word, which skips the very line that holds "Comment" and reads the one after it. Using remain[1] checks the line that actually ended the moves. The comparison on keyword has two branches that test the same string. I won't touch that here, but it probably needs a separate look.

The room lookup by ID calls close(null) in the else branch for any row that does not match. So if the wanted room is not the first one listed, the client closes before it reaches that room. Closing belongs after the loop, once no row has matched. Tests should cover player 2 resuming a mid board with a non-empty history: both clocks should be charged from the timestamps, and the colour should be fixed on turn n+1. They should also read back a record whose Comment line follows the last move, and enter a room whose ID is not the first one listed.